JstokenObserver caches the token model through the generic modelCache.save and publishes it via the unclearly named A.e, which is hard to read and out of step with the rest of the login callbacks. It should use the typed cache setter and the app's bus-post helper.

Right now JstokenObserver.onNext casts the emission to JstokenModel. Any other type throws ClassCastException there. It then calls activity.modelCache.save(model) and passes the model to A.e, which I take to be the bus post. The name A says nothing about that, so the class comment has to explain "hands it to A.e". The sibling observers, UserInfoObserver and LoginObserver, are moving to modelCache.setUserInfoModel/setLoginModel and AppUtils.post. SetActivity is also clearing state through modelCache.setJstokenModel. So this observer should match.

I'll replace the import with app.common.AppUtils. I'll call modelCache.setJstokenModel(model) and then AppUtils.post(model), keeping the same order: cache first, then post. I'll also update the Javadoc to say it posts on the bus. The cast and the error routing stay unchanged. A test should check two things: after onNext the cached jstoken model is the emitted instance, and a subscriber to the bus for JstokenModel receives that same object.